Many Robolectric UI tests need a signed-in user on the main screen. Each one repeats the same four-line sign-in dance: store an access token for a mobile number in the default shared preferences, start the splash screen, wait for the activity it launches, then build MainActivity from that intent. The copies invite drift and clutter every test's imports. I want one shared, reliable way for a test to say "signed in as this mobile, give me the main screen." Each test should keep its current behaviour.

Today the `open` helper in InfoSellTest writes `server.state().tokenFor(mobile)` into the default shared preferences with `putAccessToken(..., "", 3600)`. It then builds SplashActivity and calls `AppServer.waitFor("the main screen")` on `shadowOf(splash).nextStartedActivity`. Finally it builds MainActivity from that intent. UserBanTest, ReportViolationTest, the Sells helper, BuyerAuctionsTest, ExclusiveOrderTest and SupportTest carry the same block almost word for word. Some of them hard-code the seed buyer "09120000001". AppServer already holds `waitFor`, and every one of these tests imports it, so a `signedIn(server, mobile)` function returning the MainActivity belongs there. I prefer that to a base test class, because the tests use different setup and the Sells object isn't a test class at all.

Each call site becomes one line. The now-unused imports go away: SplashActivity, getDefaultSharedPreferences, putAccessToken, Robolectric, RuntimeEnvironment and shadowOf. MainActivity stays wherever a helper still returns it. In ReportViolationTest it looks like nothing else needs it, so it can go there. The new helper must keep the same order of steps: the token goes in before the splash runs, and the splash must start MainActivity, not a login screen. The waiting label and the token's expiry should also stay as they are. No new test is needed. The existing suites, such as the ones for the bill section and for reports being stored, already check that the shared path still reaches a working, signed-in main screen.